ContactService keeps its own copy of the logic that copies a User's identity and profile fields into a ContactModel. Another service already does this mapping, and the two copies can drift apart. Contacts should be filled from users through one shared place, while keeping the intro field.

Right now fillWithUser in ContactService copies id, name, photo, intro, achievement, level, founder and leader from the User onto the ContactModel field by field. AccountService.getInstance() probably exposes a fillWithUser(ContactModel, User) that does the same mapping, so every field added to users has to be remembered in two places. I will call AccountService's version and keep only the intro assignment here, because intro is the field this service sets itself. I am not deleting the method. Other callers of ContactService.fillWithUser keep working unchanged.

I still need to check that AccountService's version sets all seven of the other fields, id through leader. If it skips any of them, contacts would quietly lose data. The intro line must run after the delegate so a value set by it cannot override it. A test should fill a contact from a fully populated User and assert that every field matches, intro included.